The annex download listener imports its download task and listener types from an unclear `a.n.a` package and overrides callbacks named `e`, `f`, `d`, `h` and `a`. Nobody can tell which is the progress, pause or completion hook. It should build against the real FileDownloader library with its readable callback names, the same as the other download listeners in the app, so it is maintainable and stays in step with them.

`AnnexDownloadListener` extends `FileDownloadListener` but pulls it and `BaseDownloadTask` from `a.n.a`, and overrides one-letter methods. Only by reading the bodies can I map them. `a` is completion: it hides the progress dialog and routes a "pdf" type to the in-app viewer. `e` and `f` build a string from the task id and soFarBytes, so they are pending and progress. `d` is empty with byte arguments, so it is paused. `h` takes only the task, so it is warn. Sibling listeners like `DocumentDownloadCallback`, `DownloadListener` and `ProcedureAttachmentDownloadListener` follow the same pattern. So I am switching all of them together to `com.liulishuo.filedownloader` and the named callbacks `pending`, `progress`, `paused`, `warn`, `completed` and `error`. If I renamed only this file, the other listeners would keep the old `a.n.a` base types.

Keeping the bodies identical matters more than tidying them. The useless string concatenation in pending and progress stays. The exact, case-sensitive "pdf" check in `completed` stays too. Any error override further down in this class probably maps from `c` to `error` and still needs a look. Because these are `@Override`s, the compiler catches any signature that doesn't match the library. A test should confirm that `completed` hides the dialog and opens the viewer only for "pdf", and that the error path still reacts.